The Xiaomi push receiver's permission handling and its test use bare magic numbers: 23 for the Android API level and -1 for denied permission results. These obscure intent and invite mistakes. Readers should see the platform's named values, with behaviour left exactly as it is.

In onRequirePermissions on xiaomiMessageReceiver, two literal 23s appear. One compares against Build.VERSION.SDK_INT and the other against the app's targetSdkVersion. Together they gate whether an Intent carrying the permissions array is built and pointed at a component in the app's package. A reader has to know that 23 means Marshmallow, where runtime permissions began, to see why the gate exists. Build.VERSION_CODES.M is defined as 23, so swapping it in keeps the same comparisons with the same >= bound. The generated bytecode stays the same, and it documents the runtime-permission cutoff. I keep the nested structure rather than merging the two conditions, so the change stays purely a readability one.

The test in PushTest has the same problem. It calls onRequestPermissionsResult with an array of two -1s, which is the value of PackageManager.PERMISSION_DENIED. I import PackageManager there and use that constant for both entries. The test should still assert that the activity finishes after both permissions are denied, and that the requested permissions match what was passed in.